The field on LineCandidate called `speaker` is misnamed. It never holds a character's name. It holds the separator character matched by the dialogue split pattern (':', '-' or '.'), an empty string when the name is told apart by style, or the tab marker. The name misleads anyone reading the parser, so it and everything referring to it should be renamed to reflect what is actually stored.

In ScreenplayParser, the value passed to the four-argument LineCandidate constructor comes from `dialogueSplitMatcher.group(1)`. The surrounding comment already says group 1 is the separator, not the name, because the name and parenthetical patterns use only non-capturing groups. The local variable that holds it is still called `characterName`, though, and the field is called `speaker`. Later code calls `Pattern.quote` on this value to rebuild a parenthetical matcher, compares it with `LineCandidate.TYPE_MARKER`, and checks whether the first fragment contains it. That only makes sense for a separator. The accurate name is `separator`, so I am renaming the field, the constructor parameter, the `isSimilarTo` comparison and its doc comment, and on the parser side the local variable, the comments, and each `characterPosition.speaker` access.

This is a pure rename and should not change behaviour. The identity comparisons with `""` and `TYPE_MARKER` stay as they are. Other accesses to `.speaker` elsewhere in the project still need a search so that nothing is left uncompiled. Existing parser tests for SAMELINE dialogue with ':' separators, tabs and bold names should keep passing unchanged.